Several REST client methods still carry a "2" suffix (requestLoan2, requestLoanProduct2, checkOrAddUser2, trackEvent2), which suggests older versions exist alongside them. That misleads anyone reading the code. The clients should expose them under plain names, with every caller and test updated to match.

In the sales home fragment, the loan AsyncTask's fetchRequestLoan calls TigoLendingClient.getInstance().requestLoan2, and the product task's fetchRequestLoanProduct calls requestLoanProduct2. Both return Result<Response<RequestLoanMessage>>. The "2" implies a first version, and in TigoLendingClient the comments even refer to each other by the suffixed names. I rename the methods in the client itself, not through wrappers or deprecated aliases, so only one name remains.

The behaviour stays the same. requestLoan still sends the currency, and requestLoanProduct uses a different service method with no currency, though both send the operation name "RequestLoan". So the work is updating every call site. That means these two in the fragment, the CoSales fragment (which passes RequestLoanProductParams to requestLoan, so that overload needs a look), the two cross-referencing comments, and TigoLendingClientTest. The same cleanup applies to JuvoRestClient's checkOrAddUser2 and trackEvent2 and their callers, and any other remaining callers still need to be found. The existing test should keep passing unchanged under the new names: a PENDING transaction status after the product request, and the refusal message on the plain loan.